The song-list screens no longer agree with the shared listener, helper and constants APIs they use. Each fragment calls its own name for the same thing: the network check, the fetch-task start and finish callbacks, the item-click and list-change callbacks, the album-click callback, and the shared play-queue fields. The category song list has to use the same names as the other screens so it builds against the shared code. Tapping a song must still hand the loaded list to the player at the tapped position.

Today SongCategoryFragment gates loadSongs on songSource.isOnline(). Its SongsListener implements onPreExecute and onPostExecute. Its ItemClickListener forwards taps to songSource.play and implements onEmptyClick. The AlbumClickListener passed to ContentHelper implements onAlbumClick, which fills ApiConstants.playFromList, playlist and playPosition before sending action.ACTION_PLAY to PlayerService. SearchResultsFragment uses these same names, while LatestFragment and the server-playlist activity use different names for some of these same hooks. So the shared interfaces can only settle on one set of names if every caller moves to it.

I am adopting the names LatestFragment already partly uses, onStart and onClick, plus the set the other screens are moving to: isNetworkAvailable, onEnd, handleClick, onListChanged, and the ApiConstants fields isOnline, playQueue and playPos. I am not adding adapter shims that keep the old names alive, because that would leave two vocabularies in the shared code. The bodies stay as they are. The refreshing placeholder removal in onStart, the endReached handling in onEnd, the getContext null guard, and the order of clearing the queue, adding songs, setting the position and then sending the play intent are all unchanged. One point needs care: ApiConstants.isOnline is now a boolean field meaning "play from the list," while the network check moved to isNetworkAvailable. Mixing the two up would be easy, so I want to make sure no remaining caller still means the network check.

Other screens and the player service probably still reference the old field names and need checking. A test should confirm that a tap sets playQueue to the loaded songs and playPos to the tapped index before ACTION_PLAY is sent. It should also confirm that no fetch starts when isNetworkAvailable returns false.